If the user leaves the edit-word dialog or presses back while a voice recording is in progress, the recorder keeps running. Only the toggles are reset on screen, and the microphone is never released. Leaving the dialog in any way should end an active recording cleanly, and a running recorder should never be left behind.

Today `stopRecording` calls `recorder.stop()` and then `release()`. If `stop()` throws, which MediaRecorder can do when it is stopped too early, `release()` is skipped and the recorder leaks. The field also keeps pointing at a released object. `onBackPressed` only unchecks the record and play toggles and swaps the play button background, so a recording keeps going in the background. `finish()` sets the result and closes without looking at `recording` at all. I'll make `stopRecording` release in a `finally` block and null the field, so `recorder != null` becomes a reliable guard against stopping twice.

In both `finish()` and `onBackPressed` I'll check `recording && recorder != null`, clear `recording`, then call `stopRecording`, catching and printing the exception so that closing is never blocked. In the back-press path I'll also re-enable `playToggle`, because the dialog probably disables it during a recording. A running player stays out of scope for now, and the comment should say so. A test should cover back press and finish in the middle of a recording, checking that the recorder is released and set to null, and that calling it twice never throws.